The Projectile class is hard to read. It spells out boolean checks as `== true`, `== false` and `!= true`, and its counting loops advance with `i = i + 1` where the rest of the class uses `s++`. Other classes in the project are being tidied the same way. The wanted outcome is for Projectile to read like ordinary idiomatic Java: plain boolean tests, negation with `!`, and `++` increments. Its behaviour must stay exactly the same. It drives projectile flight, smoke puffs, impact effects and hit resolution, so any accidental change would show up as gameplay differences.

Projectile currently works, but it is written in a stilted style. Several places compare boolean values against literals. Examples include `this.active != true` in both render and update, `this.smokeActive[s] == true`, `this.smokeAnims[s].isFinished() == true`, `this.cooldown.isExpired() == true`, `smokeDue == true`, `looping == true` and `cand.isActive() == true`. There are also `smokeAsImpact == false` and `this.smokeActive[s] == false`. The constructor, reset and the animation-loading method each loop over the five smoke slots with `i = i + 1`, while the render and update loops in the same file use `s++`. The class mixes two styles, and the literal comparisons add noise to conditions that are already booleans.

The reason to touch this now is consistency. The same cleanup is going through other classes. GameBase's setKeyState is getting `!state`, Layout its sprite flag check, SoundPlayer its enabled check. Unit, TweakTable and CastleView are also losing assignment-in-expression forms and unused locals. Projectile should match, so readers don't have to switch between dialects.

My approach is purely mechanical. `x == true` becomes `x`, `x == false` and `x != true` become `!x`, and `i = i + 1` becomes `i++`. I considered going further in the same pass, for example restructuring the flight loop in update, which advances in steps of at most 20 time units, or pulling the era-3 frame-angle selection into a helper. I'm deliberately not doing that. Those are behavioural areas, and mixing a refactor into a style pass would make any regression hard to spot. The compound condition guarding the era-3 shot frame keeps its shape, with `!GameCanvas.isLightResources() && this.stage.era == 3`. I only rewrite the first operand.

On edge cases, every operand here is a primitive boolean or a method returning boolean. None of them are Boolean wrappers, so `!x` and `x != true` are exactly equivalent and there is no unboxing or null concern. The `i++` form in a for-update clause evaluates the same as `i = i + 1`, and the bound stays `i < 5` everywhere. `this.smokeTimer.isExpired()` is still called once per update and stored in smokeDue. The order of side-effecting calls stays the same too. That matters for `this.stage.game.nextRandom()` and `getElapsed()`, because reordering them would shift the random stream. Early returns in render and update keep the same placement.

Nothing else in Projectile needs to change alongside this. Callers see identical signatures. The related edits in Unit, TweakTable, CastleView, SoundPlayer, Layout and GameBase are separate tidy-ups in their own files. I'm not relying on them here, although they follow the same intent. The SoundPlayer edit also drops a `f == null` early return, so it is not purely cosmetic and deserves its own look.

A test for this should pin behaviour, not syntax. A projectile that is inactive should render nothing and update nothing. Smoke slots should activate when the smoke timer expires and clear when their animation finishes. After a hit, phase should become 1 with a 500 cooldown, and the projectile should deactivate once that cooldown expires. The hasFlag(side, 9) blast range should still be set from the position. Running a seeded battle before and after and comparing projectile positions and hit outcomes frame by frame would confirm nothing moved.